Several Robolectric test classes each carry their own copy of the same teardown that closes and clears the app's static database instance, and some also carry their own copy of a wait-for-main-looper loop. The copies have already drifted apart. Each test class should get this shared behaviour from one place.

AboutContentTest currently has its own @After method. If AppDataBase.instance is non-null, it closes it and sets it to null, using fully qualified names and a comment. ClickHandlerTest, SettingsTest, DevicesPageTest, WidgetSettingsTest and TrialJobsTest each repeat that method. The await helpers have drifted too. WidgetSettingsTest spins on the looper with no sleep and never asserts the condition. DevicesPageTest's version declares InterruptedException. I'm putting the teardown and a public static await into an abstract AppTest base class, and every test class extends it.

Extending a base class is better than writing a JUnit rule here. The classes already use plain @After, and JUnit runs a superclass's @After even when the subclass has none. For AboutContentTest the change is only extending AppTest and removing its own teardown. The RuntimeEnvironment import just moves into sorted order. In the shared await, an InterruptedException is wrapped in an AssertionError so callers need no throws clause. WidgetSettingsTest's setup now fails if two configs never appear, which is a stricter check than before and should be confirmed to pass.